The anonymous comparators that sort monitoring objects by X then Y position copy both parameters into throwaway locals (item1, item2) before comparing. This adds noise without purpose. Clean these comparators up so they read directly, with sorting behavior kept exactly the same.

In IdwTvMain, the comparator passed to Collections.sort over listaOrdenada assigns o1 and o2 to item1 and item2. It then compares getX and, when that returns zero, falls back to getY. The aliases are the same references with the same declared type. No cast and no defensive copy is involved, so they only add lines. The same pattern shows up in many other comparators in the codebase, including DetalheCelulasMain, the combo models and the BI table models. I'm treating this as one consistent cleanup and not a one-off.

I'm keeping the anonymous Comparator rather than rewriting it as a lambda or Comparator.comparing chain. That would depend on the project's Java level, which I'd still need to check, and would widen the change. Null handling is unchanged: a null getX or getY still throws as it did before. A test should pin down the ordering by X and then by Y for equal X values.